When the photo book runs inside the shared program, its own user preferences file has no language set until the user picks one again. The photo book should follow the language already chosen for the whole program, and fall back to English when that language can't be found.

Right now Environment.getUserPreferences lazily loads UserPrefs from phbkuserprefs.xml in the user prefs folder and hands it back as it is. If that file never stored a language, getUserLang comes back null. The language is chosen once for the whole program, and LocalizationSupport.init keeps it in the shared preferences, so the photo book's separate file has no reason to hold its own copy. The fix belongs right after the first load. When the language is null, I copy it from ApplicationEnvironment.getUserPreferences().getUserLang() into fUserPrefs, and use "en" if that is also null.

Tools that run outside the program have no shared preferences set up, so that call can probably throw. I catch RuntimeException and fall back to "en" there too. UserPrefs.getUserLang changes alongside this so it returns the program's language once messages are loaded.

Tests should check two cases. A fresh prefs file should pick up the shared language. A run with no environment should get "en".